The builder classes in app.core, including StatsDetailsRequestBuilder, still extend GeneratedMessageLite.Builder and take a GeneratedMessageLite in their constructors. The message classes now sit on GeneratedMessageLite2, so every builder needs to move to that base class and stay compatible with the messages.

StatsDetailsRequestBuilder imports com.google.protobuf.GeneratedMessageLite, extends its nested Builder, implements DeviceIdentityOrBuilder, and hands a GeneratedMessageLite to super. Its setters call copyOnWrite and then write to this.instance. The base is moving to GeneratedMessageLite2, and the builder has to follow it or it will not line up with the messages built on the new type. I could leave the old class in place and bridge the two, but that keeps two parallel bases alive. A straight rename of the import, the superclass and the constructor parameter type is simpler, and the copyOnWrite behavior described in the Javadoc stays as it is.

The same edit applies to the sibling builders: OptionalBoolean, CourseInfoRequest, ShareDebugError, YourLibraryRequest and the rest. FieldMaskPathBuilder also needs FieldMask switched to FieldMask2. Any code that still names the old types probably needs a look too. A test should confirm that a message built earlier keeps its values after a later setter call on the same builder.